The JSON parsers read optional fields through free helper calls that take the object as their first argument, such as getStringOrEmpty(obj, "name"). This reads awkwardly and behaves inconsistently inside nested lambdas where `it` is shadowed. I want these field reads to look like ordinary calls on the JSON object itself, across all the deserializers. Parsing behaviour, defaults and failures must stay exactly as they are.

In PlaceListParser3 the place fields are read through free helpers: getJsonArray(it, "categories"), getStringOrEmpty(it, "logo_url"), getDouble(it, "rating") and the rest. The other parsers, TicketRewardDeserializer, FeedListParser and CommentListParser, follow the same pattern. I plan to expose the helpers as extensions on the JSON object so each read becomes it.getStringOrEmpty("name"). Wrapping each parser's calls locally would only spread the duplication, and one set of extensions keeps every parser consistent. The helpers' definitions probably need to change with this, and that still needs a check. Business constructor properties except followersList also become public vars so the parsers can assign fields like businessId, name and logoUrl directly.

Semantics have to stay the same. A missing rating still falls back to 0.0. An absent categories array still adds nothing. followers and is_followed are still read directly with no null handling. Nested lambdas are a risk: inside the categories and followers loops, `it` now means the inner object, which is intended, but every receiver needs a careful check. Tests should confirm that a place with no categories, no rating and no logo_url still parses to an empty list, 0.0 and "", and that follower avatars are read from each follower object rather than from the place.